The icon factory object currently provides only the back arrow icon. The settings screens also need a coordinates icon. It should be available from that factory in the same cached, lazily built form, so every settings row that needs it can draw it without building it again.

Today the object e_2 in package u4 has one accessor, c(). On first call it builds a 24×24 ImageVector named "Back": a closed, solid black path through (4,12), (14,4) and (14,20). It then stores the result in the private field back and returns that cached instance on later calls. Settings rows now want a coordinates icon as well, and the nearby holders (j_2, f_2, g_2) give their new icons through the same build-once-and-cache pattern. I add a matching static accessor d() and keep it consistent with them.

I copy the existing shape of c() rather than adding a shared helper. That keeps each accessor independent and matches how the sibling holders are written. The icon is a simple diamond through (12,2), (20,12), (12,22) and (4,12), filled black, with its own private cache field named coordinates so it does not clash with back. Callers elsewhere probably still need to be pointed at d(). A test should check that two calls to d() return the same instance, that its name is "Coordinates", and that c() still returns the back icon unchanged.